TbBonusExtendRuleUptInfo cannot be compared or hashed while BonusId, UptDate or UptTime is unset. equals() and hashCode() throw NullPointerException in that case. This breaks ordinary use, such as putting a half-filled record into a HashSet or comparing a freshly built object against one loaded from the table. Both methods should work for any combination of null and non-null fields. Two nulls should count as a match, and a null against a value should count as a mismatch. Fully populated objects should compare exactly as they do today, and rowid should stay out of the comparison.

Today equals() handles most fields null-safely. The three numbers, sAfterInvalidDay, sAmtThreshold and sTimeThreshold, are checked for null on both sides and then compared by their printed form. The user IDs, approval date and approval time use the usual ternary null check. Three fields are the exception: sBonusId, sUptDate and sUptTime. equals() calls toString() on each of them on both objects with no guard. hashCode() also calls hashCode() directly on the same three fields. The Javadoc records this as a precondition, so the behaviour is intended, but it still makes the class unusable as a value object until every key field is filled in.

The cause is simply those unguarded dereferences. The check order also matters. sBonusId is compared first, so a null BonusId on either side throws before anything else is looked at. A null UptDate or UptTime throws only once the earlier fields have matched. The fix is to stop relying on the caller and make these three comparisons tolerate null the way the rest of the method already does.

The code offers two obvious models. One is the ternary null check that the other string fields use. The other is a switch to Objects.equals. I would rather keep the existing semantics for these fields, which is a comparison of string forms, and only remove the exception. Comparing String.valueOf on each side does exactly that. For non-null values it gives the same string as before, so populated objects behave identically. It also matches how the sibling update-info classes are being changed, such as TbBonusUptInfo, TbBonusIssUptInfo and TbProgMerchUserDefUptInfo, so the whole family stays uniform. Objects.equals would switch to type-aware equality, which could change results if these fields ever hold something other than a String. That would be a semantic change I don't want here. In hashCode I will follow the pattern the user ID and approval fields already use: null contributes 0, and otherwise the field's own hashCode is used. The 29 multiplier and the field order stay as they are.

Some edge cases to keep in mind. Null on both sides now matches. Null on one side against a non-null value on the other now returns false instead of throwing, in either direction. String.valueOf renders null as "null", so a null field would compare equal to a field whose value is literally the text "null". That is the same behaviour the sibling classes get, and it is worth knowing about. rowid remains excluded from both methods.

Both Javadoc comments have to change. The precondition sentence about BonusId, UptDate and UptTime being non-null is no longer true. The remaining description of how the three numbers and the string fields are compared still holds. The same pattern probably appears in other update-info classes that are not yet handled, and those still need a look.

A test should build two otherwise identical objects with sBonusId, sUptDate and sUptTime all null. It should assert that they are equal and have equal hash codes, without any exception. It should check null against a value in both orders and expect false. It should confirm that two fully populated equal objects remain equal and hash alike, that objects differing only in rowid are still equal, and that a difference in any one of the three key fields still makes them unequal.